Several Robolectric tests that launch the app from the splash screen each carry their own copy of the same five-permission grant block. Keeping them in sync is tedious and easy to get wrong. The tests should share one definition of the permissions the splash asks for.

Right now SplashAdTest's setUp, StartTest's setUp and StartProgram.start each call shadowOf(...).grantPermissions with the identical list: READ_PHONE_STATE, WRITE/READ_EXTERNAL_STORAGE, and COARSE/FINE location. If the splash ever asks for another permission, every copy needs the same edit, and a missed one would likely show up as a test stuck on a permission prompt. I'll add a top-level helper beside idleUntil in the shared io.legado.app test utilities. It uses RuntimeEnvironment.getApplication() so callers don't need to pass their app instance. A JUnit rule or base class would also work, but StartProgram isn't a normal @Before setup, so a plain function fits every caller.

Each caller then drops its android.Manifest import, and the callers outside io.legado.app import grantStartPermissions. SplashAdTest still uses shadowOf elsewhere, so those imports stay. This changes no behaviour. The test to pin down is that the existing splash and start tests still reach MainActivity or the ad screen with no permission dialog. Other test files may hold the same block and still need a look.